Saving a name ringtone can register a file that the text-to-speech engine has not finished writing. Synthesis to a file only queues the request, so the media entry and the player can end up pointing at an empty or half-written file. The default language also misbehaves: the unset preference "en_US" should select US English, but it is treated as one odd language code. I want saving to wait until the engine has actually produced the file, and I want the default to resolve to US English. The tests should prove both, and the existing save helper needs to keep working.

Today the background task in Startactivity puts the utterance id into the render params, calls `txtspeech.synthesizeToFile`, and returns at once. The comment there already admits the file may still be growing when `onPostExecute` registers it. The test class never catches this. Its `save` helper runs the AsyncTask inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and nothing ties the content-resolver insert to the engine finishing. A second issue is in `onInit`. It builds `new Locale(getString("lng", "en_US"))`, and that does not equal `Locale.US`, so the default is not the locale we mean.

The source fix makes the task block on a `CountDownLatch` until the engine reports the utterance done, failed or stopped. I could have polled the file size or delayed registration in `onPostExecute`. But the engine already signals completion through the utterance progress listener, and a latch in `doInBackground` keeps the main thread free. For the locale, I split the preference on "_" into language and region, falling back to an empty region when there is no underscore, so "fr" still works.

Both changes break or expose gaps in the tests. Once the task blocks, the inline executor in `save` would hang forever, because nobody calls the listener. So the helper must tell the shadow engine to report success with `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)` before the click. I expect that to fire the completion callback, though it still needs a look.

The new test, `saveRegistersTheFileOnlyOnceTheEngineHasWrittenIt`, runs the task on a real single-thread executor. After the click I shut the executor down and assert it does not terminate within one second, which shows the task is genuinely waiting. I then idle the main looper and assert there are no insert statements. Next I invoke `onDone` on the registered progress listener. The task must now finish within five seconds, and after idling, exactly one insert should exist. I pass "Sam" as the utterance id, so the latch should release on any done callback rather than matching the full spoken text. I need to confirm that against the listener I write. Failure and stop should release the latch too, or a failed synthesis would hang the task.

For the locale, I extend `initSetsLanguageFromPreferenceAndOnlyLogsUnsupported`. With "lng" unset and US English marked available, `onInit` must leave the current language equal to `Locale.US`. The existing French and unsupported-language checks then continue as before. The volume scaling in the same activity now uses the stream's maximum instead of 15, but nothing in this test file covers it.